ImageRowAdapter does not actually work as a RecyclerView adapter. It extends oddly named types and overrides oddly named methods such as a(), f() and d(), with a create-view-holder signature that takes a RecyclerView rather than a ViewGroup. So it does not line up with the standard RecyclerView.Adapter contract, and it also calls a screen-scaling helper under a stale name. It should compile and behave as a normal adapter, consistent with the other adapters in the project.

Right now ImageRowAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The overrides are a(), f(RecyclerView, int) and d(a0_2, int). Their purpose is unclear from the names, but they are plainly meant to be item count, view-holder creation and binding. The framework calls onCreateViewHolder with a ViewGroup, so the current f signature can never match the real contract. I'm moving the class to RecyclerView.Adapter and RecyclerView.ViewHolder, renaming the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, and changing the parent parameter to ViewGroup. That parameter probably needs a ViewGroup import, which I still need to check.

The sizing code calls AppUtil.scaleToScreen. The helper that matches the new naming is AppUtil.scaleSize, so I'm switching to it and leaving the dpToPx wrapping and imgHeight as they are. The other adapters being renamed alongside this one (gallery, searchable list, category list) follow the same pattern, so this class stays consistent with them. A test should check that getItemCount equals rows.size(). It should also check that onCreateViewHolder accepts a plain ViewGroup parent and returns an ImageRowViewHolder, and that binding sets the expected row height.